Several UI tests each carry their own copy of the "another user on another device" plumbing. Each copy fetches the mobile init, keeps the session cookie, logs in with the CSRF token and makes plain REST calls. The copies differ in small ways: one sets a JSON content type and another does not, and one fails with assertEquals while another calls fail. The chat peer helper in the UI tests is one of these copies. It also only says whether a chat line arrived at all, so a test cannot tell whether a message came through once or more than once. The tests should share one other-device client, and the peer should report how many matching chat lines it saw.

Today Peer does its own HTTP work. It opens "_/mobile/init", takes the first part of Set-Cookie as its session, reads the data array, and posts email and password to "_/auth/login" with the CSRF from the init object. From then on every call goes through a private open that attaches the cookie and, when there is a body, the JSON content type. call fails the test if the status is not 200. Peer also keeps the init object because the socket URI comes from its "s" field. AvatarScreensTest has a near-identical Device class, and ExtensionScreensTest has its own OtherClient with a socket. That is three versions of the same login dance that can drift apart.

The manager test Harness already has an OtherDevice for this job, so I want Peer to hold one of those rather than a cookie. The constructor builds Harness.OtherDevice from the email and password. The token request and the socket URI then read from it, the socket URI via device.init.get("s"), so OtherDevice has to expose the init object it fetched. call becomes a one-line delegation. The private read and open helpers go away, as do the HttpURLConnection, URL, StandardCharsets and TestBackend imports. I considered making Peer extend OtherDevice, or moving the websocket into Harness. Delegation keeps the socket and chat-frame logic in the UI package, where only these tests use it, and leaves the Harness class about REST alone. One thing I still need to check is whether OtherDevice sets the JSON content type on bodies. The old Peer did, while AvatarScreensTest's Device did not, so the shared version should send it.

The second need is counting. heard currently returns true on the first "chat" frame whose payload message equals the text. I change it to walk every array frame, skipping non-array ones as before, and return an int count. Callers that only care about presence write heard(x) > 0, which is how ExtensionScreensTest now checks for the answer. A test that must reject a doubled reply can then assert that the count equals 1. The count comes from the frames list while its lock is held. A later call may see more frames, so tests should poll with until before asserting an exact number rather than read the count once.

Other files follow from this. AvatarScreensTest drops its Device class, its HTTP imports and its JsonArray and JsonParser imports, and uses Harness.OtherDevice. ExtensionScreensTest replaces OtherClient with Peer, including a join("retro-arcade") call that Peer needs to support. It also loses the now-unused imports such as fail, CountDownLatch and the websocket classes. In the Harness change, OtherDevice is already public static, which lets the UI package reach it across packages. Its init field also needs to be visible from there.

For tests, the existing extension scenario should still pass: bob joins, says "!hello", and hears ANSWER. The avatar test should still read "_/users/me" as dave. A useful new assertion is that the extension's answer arrives exactly once. That would catch a listener registered twice, which the old boolean check could not see.